The app is started the same way in two places: once by the README's "start" entry point, which prints the first screen, and once by the test suite, which exercises that screen. Each place has its own copy of the logic that resolves the manifest's launcher activity and brings it up. The two copies can drift apart, so the tests might pass on a startup path that differs from the one users run through "start". The tests should start the app exactly as "start" does and still confirm that the launcher is the recipe list screen.

Right now the test class's startApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It resolves that intent through the package manager and asserts that the resolved activity name is third_page. It then builds third_page with Robolectric. Start.start() does almost the same work in its own code: it resolves the launcher, loads the class by name as an AppCompatActivity subclass, and sets it up. Because the two copies are separate, the tests never actually cover the startup the README tells people to run.

My plan is to move Start's launcher resolution into a static launch() method on Start and have Start.start() call it. startApp in the tests then calls Start.launch() and checks the type of the activity it gets back. Another option, suggested by the current test code, would be to keep the test's ResolveInfo-based copy and only make it match Start more carefully. That still leaves two implementations, and avoiding that is the goal. Both classes use R without qualification, so I'm assuming they sit in the same package, which lets a package-private static method work. I should confirm that.

The assertion changes from comparing activityInfo.name against third_page's class name to comparing launched.getClass() against third_page.class. Both check the same thing, and the new form also makes the cast to third_page safe. launch() uses Class.forName, so it declares throws Exception. That forces startApp to throw Exception, and so must every test that calls it: startShowsTitledTwoColumnGridOfAllRecipes, tappingRowOpensThatRecipeInEachPartOfTheTable, failedBannerHidesItsContainerOnEveryScreen and aboutMenuItemOpensAboutPage. The ResolveInfo import is no longer used and should be removed. The test file probably still needs RuntimeEnvironment and Robolectric for the open helper, so I'll check before touching those imports.

There is an edge case in how a wrong launcher fails. If the manifest's launcher is some other activity, the test still fails at assertEquals, but only after that activity has been created and set up. If resolution returns nothing, the failure is now a null pointer inside launch() rather than inside startApp. The existing tests keep pinning down the list grid, row taps, banner hiding and the about menu, and all of them now run on the real start path.